When a region or account is blocked, the splash screen shows only the ban dialog, but only on the launch that receives the server config. On a later cold start the app routes before the config answers. It forgets the block and lets the user through. The block needs to survive relaunches.

Today ServerConfig.peakingCity is a plain static field. It starts false and is set only when the config response is parsed, from "peaking_city" == 1. A new process starts with false, and the splash makes its routing decision before that response arrives, so the ban dialog does not appear. fdCode already handles this timing problem: the parse writes it to SpUtils under "key_reviewing", and BaseApplication reads it back at startup. I'll follow the same pattern. The parse persists peakingCity as a boolean under "key_peaking_city", and BaseApplication restores it right after fdCode. The field's comment should explain why. Persisting whatever value arrives, not only true, means a lifted ban clears itself on the next answered launch.

The test should cover the second launch. It leaves the first launch banned, then resets peakingCity to false to act as a fresh process. It reruns the application's onCreate and builds a new WelcomeActivity. Then it asserts that a new, non-cancelable ban dialog shows and that no activity is started.